On RecordStoreEngine, the method that stores a new record and returns its id is called readBytes. The name says the opposite of what it does. FileCache already exposes this operation as addRecord, and writeRecord implementations fall back to it when they need to insert a record. So callers and maintainers reading readBytes expect a read and get a write. The operation should be named for what it does, addRecord, across the interface, every implementation, the wrappers and the comments. Its behaviour should not change.

Today RecordStoreEngine declares readBytes(byte[], int, int, boolean). In this SQLite-backed store it queues the block onto the insert thread and blocks until the write task has run. FileRecordStore writes the block to a new file named after recordCount and returns that id. SynchronizedStream just delegates under a lock. FileCache calls it from its own addRecord methods and when it stores master data. The fallback in writeRecord also calls it when no existing row matches or, in FileRecordStore, when the id is at or past recordCount. Everything about it is an insert, so the name is the only thing wrong.

I am renaming the method to addRecord everywhere and not adding an addRecord that forwards to a deprecated readBytes. The second approach would leave two names for one operation and keep the misleading name on the interface. The parameter list stays the same, so call sites only change their name. The comments mention readBytes in several places, including the handler-reset note, the commit-before-query note, the close behaviour in open(), and the @see tag. They need the same update so they do not point at a method that no longer exists.

Other things to check: any other RecordStoreEngine implementations or callers in the project still need a look, because one missed override is a compile error, and one missed caller is too. I should not change any semantics along the way. That includes the ignored offset, numBytes and wait4response here, and the requestSync flag ignored in FileRecordStore. A test should confirm the behaviour is unchanged under the new name. addRecord should still return the new id, and writeRecord with an unknown id should still insert through it.